The network service interfaces, starting with the user detail and VIP card lookups, declare their return type with an unclear name, i0_2, that probably does not resolve to a usable RxJava type. They should return standard RxJava 3 observables so the module compiles and callers can subscribe as usual.

Right now GetUserDetailService imports io.reactivex.rxjava3.core.i0_2 and uses it as the wrapper for ResponseBody in both get and getVip. The name is unclear and is probably not something RxJava 3 or the Retrofit call adapter knows about. That probably breaks compilation, and if it does compile, Retrofit cannot pick an adapter for the return type. The fix I want is to use Observable from the same package. That is the type the rest of the code most likely subscribes to, and it keeps each method's shape intact. Adding a new wrapper or moving to Single would force changes at every call site.

The endpoint annotations, the header and query maps and the doc comment on getVip's unprefixed path all stay the same. The same swap has to happen in every other interface in this package that uses i0_2, such as CouponService, GetAreaService and GetSplitOrderService. After that, a search for any leftover i0_2 references is still needed. A test should create each service through Retrofit with the RxJava 3 adapter and confirm that calling get or getVip returns an Observable that emits the response body.